Opening the first or second paywall from the home screen no longer compiles, because the paywall item's close-button visibility is now exposed as a property, not a method. The home screen should read it the new way so both paywalls still open with the correct close-button setting.

Both delayed paywall launches on the home screen take the offering from LocalData, set paywallRequest to "first-paywall" or "second-paywall", and pass the close-button flag to paywallActivityLauncher.launch by calling isPaywallCloseVisible() on localData.paywallItem. The paywall item type has probably been moved to a Kotlin class, or to one with a property, so that member is now a Boolean property. The call with parentheses is no longer valid, and the build fails at these two places.

The fix is just to read isPaywallCloseVisible as a property in both launches. I keep the 200 ms delay, the offering arguments and the null second argument as they are. I don't add a wrapper or helper, because the property already gives the value I need. I still need to search the rest of the project for other callers that use the method form. A test should check that each paywall launch passes the item's close-visibility value through unchanged, for both true and false.